The start test only sends the connectivity broadcast to the Categories screen, but a real device sends it to MainActivity too. MainActivity is never exercised the way a device would drive it. The start should deliver that broadcast to each screen it opens, so it reflects real device behaviour. It should then print the rows Categories shows.

Right now the start test builds MainActivity with Robolectric, takes the next started activity from its shadow, and builds Categories from that intent. Only Categories gets the CONNECTIVITY_ACTION broadcast. MainActivity never receives it. Any receiver it registers for connectivity stays untouched, so the run does not match what a device does. I want MainActivity to get the same broadcast right after setup, and then I idle the main looper so the receiver runs before anything else is checked. I only then read getNextStartedActivity, in case MainActivity's reaction to connectivity affects what it starts.

No other files change alongside this, neither where MainActivity handles the broadcast nor what Categories prints. Those still need a look to confirm the intent is still there after idling. The doc comment should say that each screen gets the broadcast and that the output is the rows Categories shows. A test run should confirm that an intent is still opened, so opened is not null, and that the printed rows match what is expected.